Two things need fixing in the LuZhu integration. First, the floating user-centre button always shows the SDK's own drawable, even when the game passed its own icon at init. It should show the game's icon and fall back to the SDK's only when none was given. Second, after an activity award is claimed with 4009, the host gets a single per-entry callback. It should instead receive the whole refreshed activity list, in the same form as a 4006 request, so its UI reflects every status change at once.

Right now EnFloatingView always sets R.drawable.sp_float_icon. In LuZhuUser, every code except 4006 goes through the per-entry branch. For 4009 that means the claimed entry comes back on its own under a code such as 4008, which is what the award test currently waits for: "4008 … id 3 … status 2". The fix is to read SPGameSdk.GAME_SDK.getIconId() in the floating view and use it when it is non-zero. In LuZhuUser, 4009 gets the same treatment as 4006: no per-entry dispatch, and the rebuilt array goes out under 4006. I am choosing to reuse 4006 over adding a separate list code for 4009. Hosts already parse 4006 arrays, and a list that may be "[]" is already handled there.

In the login test, I will take the ImageView that is the floating view's first child. Its drawable should be created from R.drawable.lu_zhu_sdk_logo, which is probably the icon the test setup hands to init. That assertion stays ahead of the existing click check.

In the award test, claiming activity 3 should now produce a 4006 array that starts with entry 1 at status 1. The last host message should carry entry 3 at status 2. Claiming activity 1 should then show entry 1 at status 2 in a fresh 4006 array. A repeated claim of activity 3 should still log "领取奖励失败". The key point to pin down is that 4009 no longer leaks per-entry callbacks. So the total of 4002, 4007 and 4008 results should stay at 3, which the earlier steps of the test account for.